The push handling code parses push payloads and reports caught exceptions through classes with short, unclear names. Nobody reading it can tell which JSON library is being used or what a call like `.f("isSendByEasemob")` returns. The same pattern appears in the notice detail screen and the menu loader. These calls should go through the readable, named API of the JSON library and of the exception-reporting helper, consistently across these files. Push behaviour must not change: message parsing, the logged-in suppression check, and the route building all have to work exactly as they do now.

Today the push utility parses an incoming message into a `PushMessageBean` through `com.a.a.a_2.a(message, PushMessageBean.class)`. It returns null when that throws, and `handlePush` treats null as nothing to do. The logged-in check parses `getCustom_content().getPushContent()` with `com.a.a.a_2.b(...)` and compares `f("isSendByEasemob")` against "1". If they match, it returns before `markNotified`. Every caught exception, whether a `JSONException` in the route building for the various `bizId` branches or a generic exception around `sendNotification`, goes to `com.c.a.a.a.a.a.a_2.a(e)`. None of these names say what they do, and the code is hard to review.

The calls map directly onto fastjson. `a_2.b(String)` is object parsing, which becomes `JSON.parseObject(String)`. `f(key)` is a string getter, so it becomes `getString`. The two-argument `a_2.a` is typed parsing, `JSON.parseObject(message, PushMessageBean.class)`. The exception sink becomes `ThrowableExtension.printStackTrace(e)`. The sibling files get the same mapping. `NoticeCenterDetailActivity` uses `getIntValue` and `getJSONObject` where it had `e` and `c`. `MenuLoader` calls `JSONObject.parseObject` where it had `e.b`. I prefer fully qualified names inline over new imports so each replacement stays on its own line and matches how the code already refers to these classes. I am not restructuring anything: the same try/catch blocks and the same early return stay in place.

The edge cases are the ones that already exist. A malformed message still throws inside the try, and the bean parse method still returns null. A null or empty `pushContent` in the easemob check is probably handled the same way by `parseObject` as by the old call. I should still confirm that `parseObject(null)` returns null, because `getString` on null would throw outside the message-parse catch. For binding, `PushMessageBean` exposes `custom_content`, `description` and `title`, and `CustomContent` has `pushContent` and `pushType`. fastjson should find them through the getters and setters.

A test should parse a sample message and check title, description, pushContent and pushType. It should check that invalid JSON yields null. It should check that a logged-in user with `isSendByEasemob` set to "1" skips `markNotified`, and that any other value or a logged-out user still marks the message as notified.